The sealed type for intercom audio message kinds (alert, copy/"roger that", shake, talk) is called MessageType2. The name tells a reader nothing and suggests a leftover second version next to some first one. It is used across the toast, the global toast lifecycle, the dispatcher and the home map screen. We want the type to have a descriptive name that says it classifies audio messages, applied consistently at every call site. Behaviour must not change at all.

Today IntercomToast imports com.zalvelin.websocket.audio.MessageType2 and uses it in three places. It switches over audioMessageLinked.data to pick the detail text: ringtone for AlertType, roger-that for CopyType, empty for ShakeType and speaking for TalkType. It also checks `!is MessageType2.TalkType` in both show paths, so that only non-talk messages schedule the delayed dismiss after showTime. The other consumers follow the same pattern. WTMessageGlobalToastLifecycle plays a sound for each type except ShakeType, AudioMessageDispatcher compares sub_msg_type against each type's key and builds TalkType from the parsed url and duration, and HomeMapFragment maps types to WTTipsStatus.

The problem is only naming. I'm renaming the sealed type to AudioMessageType rather than adding a typealias or keeping the old name around. A pure rename keeps one name everywhere and leaves nothing stale to clean up later. The nested members (AlertType, CopyType, ShakeType, TalkType) and their keys keep their names, so each call site only changes its qualifier and import. The exhaustive `when` in this toast still covers all four cases. Kotlin would flag a missed branch anyway, though HomeMapFragment's `else -> Unit` branch would hide one there. The nullable parameter of onAudioMessage changes its type too.

Every file that imports the old name has to change at the same time, and that includes the declaration in the websocket audio package and probably AudioMessageManager and AudioMessageLinked. I still need to search the whole project for leftover references, including any strings or reflection. No new behaviour needs testing. A clean compile plus the existing toast and dispatcher behaviour should hold: talk messages don't auto-dismiss, the others do, and the keys still parse.